The reference-image adapter still uses the old analytics reporter and the old debounced click listener from the separate util package. Other screens are moving to the app's current analytics entry point and its throttled-click helper. The adapter should move too, so click handling and analytics reporting work the same way across the codebase and the old helpers can go.

Today ReferenceAdapter puts a setDebouncedClickListener on each item's root view in onCreateViewHolder. At click time it reads holder.bindingAdapterPosition, ignores NO_POSITION, reports "reference_pop_click" with the item's label through AnalyticsReporter under "aidrawing", and then calls select(pos). The companion files make the same switch. The call-invite dialog and the crop activity both move to Analytics.getInstance() and the throttleClick extension from app.util, so this adapter only needs to follow.

I keep the logic exactly as it is and change only the imports, the listener call and the reporter class. The labelled early return has to follow the new lambda's name, so it becomes return@throttleClick, or it won't compile. I assume throttleClick throttles much like the old debounce did, but that is worth a check. A test should confirm three things: a click on a valid item sends the same event name and label and selects that position, a click at NO_POSITION sends nothing and selects nothing, and rapid repeated taps don't report twice.